Date separators in the conversation list carry only their formatted label, not the timestamp they stand for. Anything that needs the real date behind a separator has to re-derive it from text. Each separator should expose the date of the message it belongs to. The new-message check should also compare plain millisecond values, consistent with the latest access date.

In the item factory, each gap between two neighbouring feed items may get a `ConversationDateViewItem`. This happens either because `next` is null, meaning it is the last loaded item, or because `getDisplayDate` reports a change in the formatted time. Today that view item is built from the label string and `isNew` only, so the timestamp is lost. Both construction sites should also pass `prev.feedDate`. That is the item the separator sits beside, and it is the same value the `next == null` branch already formats through `DateUtil.getTime`. `ConversationNewItemIndicatorViewItem` and the no-separator case stay as they are.

The `isNewMessage` call mixes `feedDate` with `latestAccessDate` and the `0L` fallback, so the function works in epoch milliseconds. `feedDate` offers `toEpochMilli()`, so it is probably an `Instant`. I convert both neighbours explicitly with `?.toEpochMilli()` and keep the existing fallbacks. I still need to confirm that `ConversationDateViewItem` accepts a `feedDate` argument of that type. A test should check that a separator's `feedDate` equals `prev.feedDate` in both branches. It should also cover the documented example: access at 1000, next at 900 and prev at 1100 gives a new separator.